The upload and comment completion handlers pass bare integers to framework calls: 0 and 8 to setVisibility, 0 as the Toast duration, and 0 as the SharedPreferences mode. A reader has to remember what each number means, and in places a comment is there only to decode the number. I want every such literal in this handler to use the named Android constant that already exists for it. Behaviour must not change at all. The goal is code that reads the way the framework documents it, so the next person editing these branches doesn't misread an 8 or a 0.

Right now TaskCompleteHandler.onComplete switches on a kind. In case 0 it works with AddMyRecipeActivity. On a successful task it stores the download URI in spareText1, shows the recipe image with setVisibility(0), loads the image through Glide with a cross-fade and centerCrop, and hides the progress bar with setVisibility(8). On failure it hides the bar the same way and shows a Toast with duration 0, and the only thing explaining that argument is a comment saying 0 is the short duration. Case 1 works with DetailActivity. It opens the "pref" preferences with mode 0. Its failure branch also hides the progress bar with 8 and shows a Toast with 0.

The numbers are correct. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. They just don't say what they mean. The same bare 0 means three different things on neighbouring lines, and a reader can't tell which without looking it up. The Kotlin null-check message in case 1 already spells out MODE_PRIVATE, so the intent is clear even though the code hides it.

I'll replace each literal with its constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. That means adding imports for android.view.View and android.content.Context. The comment about Toast length 0 goes away, because the constant now says it. I considered local named constants or a small helper for "hide progress and toast an error", which the repeated failure branches might suggest. I'm not doing that. The framework constants are the standard vocabulary, and a helper would change structure in a change that is meant to be purely about readability. Everything else stays as it is: the Glide chain, the return paths, the task.isSuccessful() checks and the case 2 editor branch.

The substitutions compile to the same values, so runtime behaviour is identical. The only risk is a typo that picks the wrong constant. The one that matters is INVISIBLE versus GONE, because INVISIBLE would keep the view's layout space. So I'll check each 8 becomes GONE and each 0 passed to setVisibility becomes VISIBLE. I'll also make sure I don't turn a 0 in another argument position into the wrong constant, since Toast duration and preference mode each need their own.

The same cleanup applies to the sibling files that use these literals: SwitchClickListener, UserProfileTaskListener and ImageUploadCallback, plus probably other files. Each needs the matching imports, and any comment that existed only to decode a number should be trimmed. There is no new logic to test. A reasonable check is the existing flows. After an image upload, the image shows and the progress bar is gone. On a failed task the bar hides and a short toast appears. The detail flow still reads email and displayname from the private "pref" file.